The model factories, PrevHWsepModelFactory among them, are declared against the unclear types d.c.b_2 and g.a.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph, and it is inconsistent with what callers expect. The wanted outcome is that every model factory implements Dagger's Factory contract and accepts standard Provider arguments, with the same construction behaviour as now.

PrevHWsepModelFactory holds three providers: the repository manager (com.jess.arms.c.k_2), Gson, and Application. Its class comment says it builds a new PrevHWsepModel from those providers on each get call. The trouble is in the declared types. The class implements d.c.b_2<PrevHWsepModel>, and the fields, constructor parameters and static create parameters are all typed as g.a.a_2. These names are unclear, and probably they are meant to be dagger.internal.Factory and javax.inject.Provider. I'll switch to those real interfaces. Nothing else in the class needs to change: the three field names, the constructor assignments and the body of create stay exactly as they are. The k_2 repository manager type also stays as is, because it is a project type and outside this cleanup.

This file uses fully qualified names inline, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in place. That matches HwPutModelFactory, while the other factories import the short names. Mixing the two would be harmless, but I'd rather keep each file as it was. The same swap has to go into every sibling factory, such as WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory. Every caller that passes providers into create also needs a look, to confirm it now hands over javax.inject.Provider instances. A test should check that create with stub providers returns a factory whose get yields a PrevHWsepModel, and that each call reads fresh values from the providers.